Several dialogs in DialogUtils show a loading indicator and then start an asynchronous Rx chain that only handles success. When that chain fails, the loading dialog stays on screen and the failure probably goes unhandled. Any failure should close the loading dialog so the user is not stuck. Separately, when the global config has no popup WeChat ID, the copied fallback ID should be "service_wx01".

In these dialog helpers, including the flow just before showDialogTake, the branch just before tv_send inside showDialogTake, the flow before showDialogVIP and one inside the VIP dialog's click handling, each chain ends in what is probably a subscribe call that takes only a success callback. ViewsUtils.dismissdialog() runs only on that success path. If the upstream emits an error, nothing closes the loading dialog, and with no error consumer RxJava would probably route the error to its global handler and could crash the app. The smallest fix is to pass a second callback to each of these calls that just calls ViewsUtils.dismissdialog(). I am not adding retry logic or error toasts. Keeping the handler identical at every site keeps the change mechanical. Other subscribe calls in the project may have the same gap and still need a look.

In the btn_dialog_sure branch, when Global.getGlobalConfig() is non-null but getPopupWechat() is empty, the fallback becomes "service_wx01". The null-config branch still copies "service_wx02", and whether the two should match needs checking. A test should force an error from each chain and assert the loading dialog is dismissed. It should also assert which ID is copied when the config has an empty popup WeChat value.